The code that builds full-width Compose modifiers calls the opaque helper `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`, and that name does not say what it does. A comment is needed to explain that it fills the width. The wanted outcome is that these call sites read as what they are, a fill-max-width modifier, so the layout intent is clear without changing behaviour.

Here in `ToolbarContentLambda`, each source row gets its modifier from `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0f)`. That modifier then goes into `M5.r_2.a` together with the `SourceSelectLambda`. The same call with fraction 1.0 shows up across many files: `AgendaHeaderCell`, `GroupPropertiesContent`, `ItemContent`, `MessageContent`, the newsletter table item, and probably more. Comments nearby already describe it as "fills the full available width", so it is probably the standard fill-max-width modifier. I will call the public `SizeKt.fillMaxWidth(modifier, fraction)` instead, keeping the receiver and the 1.0f fraction exactly as they are, and add the `SizeKt` import.

I am not adding a local wrapper, because the public Compose API already names the intent. I also leave the other unclear helpers, such as `a_2.o`, `a_2.n` and `M5.r_2.a`, alone in this file, because I am not sure what they map to. The header cell's semantics, colour and shape helpers get the same treatment only where the mapping is clear. No behaviour should change. A test or screenshot check should confirm that the source rows and the other touched layouts still span the full width exactly as before.